The onSuccess overrides in ShipmentListModel and the API observer classes mark their parameter with an unclear annotation, d_2 from r.e.a. That tells readers and tooling nothing. These parameters should carry a standard, recognizable not-null annotation, so the non-null contract is clear and IDE nullness checks understand it.

Right now every onSuccess override of ApiObserver marks its response parameter with the annotation d_2 from package r.e.a. In ShipmentListModel it appears fully qualified in two anonymous observers, one for TrackingResult and one for UsageData. The other observers import it by short name, except CountrySearchObserver, which also uses it fully qualified. The name is unclear, and nothing about it says "not null". Static analysis probably ignores it too. The bodies already assume a non-null response and use it without a null check. So the intent is clearly NotNull.

I'll switch to org.jetbrains.annotations.NotNull. In ShipmentListModel I'll keep the fully qualified form rather than adding an import, which keeps the edit local. The other observers swap their import and the annotation use, and CountrySearchObserver swaps only its fully qualified use. Behaviour does not change. I still need to check that the jetbrains annotations dependency is on the compile classpath, and whether the ApiObserver base declaration uses the same annotation. A compile check is the real test here, plus possibly a lint or grep that no d_2 references remain.